Several screens, including the account screen, copy a value into a local that only shadows or repeats something already in reach. Examples are the activity's fragment manager, its launch intent, a preference object, a response flag, or a stream held under a backtick-quoted alias. This clutters the code and invites lint warnings about shadowing. The redundant copies should go, and behaviour must stay exactly the same.

In AccountActivity, saveDialog, showLanguage and showGender each begin by declaring a local named supportFragmentManager and assigning it the activity's own supportFragmentManager. That local shadows the property and adds nothing, so the show calls can use the property directly. In the image-handling code, a FileInputStream called fin is assigned to a second name, `is`, which needs backticks because `is` is a Kotlin keyword. That alias is then used for decodeStream and close. Using fin for both is the same object and the same call order, and it removes the awkward quoted identifier. Nothing else in those functions changes, so the dialog tags, isCancelable settings and the EXIF rotation handling after the decode all stay as they are.

The same cleanup applies in other files: a local copy of intent before restartActivity, the preference held in hav_preference, responds.success held in sts, a renamed fragment manager, and pair variables fed into hashMapOf. Each one is inlined. Because these are pure aliases or single-use temporaries, I would rather inline them than rename them. No test should see a difference. A build plus a quick manual check that the dialogs still open and the profile image still decodes is enough.